Corridor's accessors have meaningless names such as getTimestamp, getSecondary, getPrimary, getRangeA and getRangeB. Call sites like NaviController, RouteListener and RenderState are hard to read and easy to get wrong. The accessors should be named for what they actually hold: route id, start, destination, duration and distance. Behaviour must not change.

Corridor parses a route record into a few fields: a long used as an identifier, two CoverageAreas, and two ints. RouteListener divides one of the ints by 60 with round-up, so it is a duration. The other int feeds the remaining total, so it is a distance. The fields are named timestamp, primary, secondary, rangeA and rangeB, which hides this. In NaviController, the NEXT_BLOCK handling stores getTimestamp() into nextCorridor, although the value is really a route id. The destination lookup returns getSecondary(). So I am renaming the Corridor members to routeId, start, destination, duration and distance, along with the matching getters. I am also fixing the unclear parser names in the same class: retries becomes parseState, execute becomes release, and getProgressStep becomes continueDecoding.

This is a pure rename, so every caller has to move together. That covers NaviController, RouteListener, RenderState, and probably more callers that I still need to grep for. In applyTurn, FlaggedRecord's getArrayA becomes getDestinations, so that class needs the same treatment. No logic changes. Compiling the project cleanly, plus the existing navigation tests passing unchanged, is the check that nothing shifted.